The Sheet accessor `getRowStyle()` has a misleading name. It returns the fill pattern colour, not a row style, so its callers read as if they were asking for a row's style. Rename it so its meaning is clear to readers and implementers, with no change in behaviour.

Today the Sheet interface declares `StyleSet getRowStyle()`, and the default `getFillColor()` simply forwards to it. The implementations show what it really does. In CellStyleWrapper it picks the foreground index for pattern 1 and the background index otherwise, reading 65 as 64. XfCellStyle builds it from the FillTable's PatternFill. Either way the result is a pattern/fill colour. The name is confusing in callers such as ColorFillRunnable and FontDialogUpdater, where a variable already named rowStyle calls `rowStyle.getRowStyle()`.

I'll rename the abstract method to `getPatternColor()` rather than delete it and make callers use the existing `getFillColor()` alias. Deleting it would mean moving the real logic into that default method. A plain rename keeps every implementation's logic untouched. The default `getFillColor()`, both implementations and every call site have to switch to the new name together. Other Sheet implementers probably need a look too. Behaviour is unchanged, so existing tests that cover fill colour, including automatic versus RGB, should pass as they are.